The controllers write the full request URL, and sometimes the request parameters, to the verbose log and to Crashlytics. The URL probably carries the API key, access token and location, and the parameters carry user data. Logs and crash reports should record only which endpoint was called and the response. They should not record credentials or user input.

In TopTenController, both fetch paths build `url` from the request params, open a GET connection, and then pass that same `url` to `Log.v("SolnoVel", ...)` and as the first argument to `CoreUtils.sendDataToCrashlytics(url, "", jsonResult)`. The URL is probably produced by `Urls.formatUrl`, as in DeviceController, with the API key, coordinates, id and access token baked in, so every request leaks them into logcat and crash reports. SettingsController already logs `String.valueOf(...getEndPoint())`, so I use that form everywhere. `String.valueOf` also keeps a null endpoint from throwing inside the logging call.

Here I only swap `url` for `String.valueOf(requestParams.getEndPoint())` in both the log line and the Crashlytics call. The response logging and parsing stay as they are. The same swap is needed in TimelineController and UserVerificationController, and in UserVerificationController and SettingsController the params argument also becomes an empty string. DeviceController needs its endpoint passed into `sendDevice`, since that helper only receives the URL. Other controllers still need a look. A test should check that the first argument to `sendDataToCrashlytics` is the endpoint and contains neither the key nor the token.